When an iBox Pro payment is refused because EMV is not allowed, the error name reported to JavaScript is "EMV_NOT_ALLOWED". Every other iBox Pro error carries the "IBOX_PRO_" prefix. Callers that match on that prefix miss this one. The reported name should be "IBOX_PRO_EMV_NOT_ALLOWED", in line with the rest.

In JSContracts, each other iBox Pro error constant's value equals its own name. Examples are IBOX_PRO_EMV_ZERO_TRAN_EMV and IBOX_PRO_NFC_NOT_ALLOWED. IBOX_PRO_EMV_NOT_ALLOWED is the exception: its string drops the prefix. That string is what reaches the host as the result's "name" field, so JS code comparing against the documented family gets a value it doesn't expect. The fix is to make the value match the constant name. Adding a translation step somewhere else would only keep the inconsistency alive.

Existing JS callers that already compare against "EMV_NOT_ALLOWED" will break. Those probably still need a look before release. I'll also check that nothing else in the Java side hard-codes the short string instead of using the constant.

A plugin test should drive a chip card the terminal refuses, after input type 2 is selected. It should assert that the failed result's name is exactly "IBOX_PRO_EMV_NOT_ALLOWED".